When the background service that caches learned IR channels asks the hub for its list first, and the user then opens the Learned IR screen for the same hub, the screen gets the hub's answer but the service does not. It sits waiting until its own 60-second timeout runs out. Both should get the one answer the hub sends, whichever asked first. Separately, the learning flow should be covered against a code that arrives before learning has begun: that code must not be taken as the learned one.

Today the screen binds to MQTTService and calls requestIrList with its own callback. That callback takes the place of whatever was in irListCallback. When the screen asks first and the service asks second, the existing test covers that order. When the service asks first, its waiting callback is overwritten and the service only learns its fate from its 60 s timeout, which the user sees as LearnedIRService staying busy. The fix I want is in ActivityLearnedIR. Before calling requestIrList, it keeps the callback that is still waiting and forwards the success flag and list to it from inside its own onListed. I could instead turn the service's single callback into a list of listeners. But the screen is the only second asker here, and chaining at the call site leaves MQTTService unchanged. I still need to confirm that a finished request clears irListCallback, so that a stale callback is not called twice.

The test should pin down both orders. I'll turn the existing one into a helper that takes screenFirst. The helper makes the two requests in the chosen order and waits for the subscribed cmd/list count to reach one and then two, so the order really holds. It then publishes a single event/listed reply and waits for the screen to show "Add a new control" with no "Please wait" and for LearnedIRService.running to go false. Reaching that end state isn't enough, because the service would also get there through its timeout. So I'll time from the publish and assert that less than 20000 ms pass, which separates a delivered list from a timeout.

In the learning test, I'll send a stray code (0x20DF906F) before tapping txt_learn. After the tap, I'll wait until the fake hub reports it is learning and only then send the real CODE. This shows that a code sent before learning starts is dropped and that the learned dialog shows the intended code.